On the create-new-site screen, reopening a saved assessment does not reload the linked customer, because the saved customer name is never recognised as matching the one on screen. Saving can also crash when no customer record is linked. The saved customer should be restored when the names match, and the user should get a clear customer-name error instead of a crash.

When an existing report is loaded, the code compares `report.getCustomerName()` with the text in `edtDeliveryNumber`, but the encodings are mismatched. The stored name is Base64-encoded (it is later shown through `decodeBase64(report.getCustomerName())`). Meanwhile the field holds plain text, and the code decodes that plain text. So the two sides are never in the same form, the `equalsIgnoreCase` check fails, and `leadDetails` is never set from `findByKey(report.getPmCustomerId())`. The fix is to decode the stored name, null-guarded since it may be missing, and compare it with the field text used as is. Encoding the field text instead would make the case-insensitive compare meaningless, so decoding the report side is the right direction.

Because of that, `leadDetails` can be null in the save path's else branch, and `leadDetails.getRowId()` then throws. I'll check for null first, show a `MessageDialog` with `error_hint_customer_name`, and return false, matching how the method reports other validation failures. Tests should cover two things: a report whose stored name matches the field in a different letter case reloads `leadDetails`, and saving with no linked lead shows the dialog rather than crashing.